isToday and isYesterday in DateUtils give wrong answers in a long-running process. They compare against the moment the singleton was created, not the current time. After midnight passes, dates get labelled "today" or "yesterday" incorrectly. Both checks should always reflect the current time.

The singleton holds `today` as a plain `Date()` and `yesterday` as now minus one day, converted with `MILLISECONDS.convert(1, DAYS)`. Both are captured once, when `DateUtils` is constructed. Because it is a singleton that lives as long as the process, isToday and isYesterday keep comparing against that first moment. The existing comment even says so. Once the UTC day rolls over, a date from the real today fails isToday, and the old today still passes. I could add a refresh method or recompute on a timer, but that needs callers to remember it. The simplest fix is to turn both into computed properties with getters, so each access builds a fresh `Date`. Callers don't change, and `Date` is cheap to create.

Comparisons use short date strings in UTC, so the day boundary is UTC midnight. That part stays as it is. `yesterday` subtracts a fixed 24 hours, which is fine for UTC days. A test should pin down that isToday tracks the current day rather than construction time. That probably needs checking near a UTC day boundary, or checking how the clock could be controlled. It should also pin down that yesterday is the UTC day before now. I'll update the comment to say the values are read at each call.